When the performance data response contains an empty result set, or a first result whose rows list is empty, building the test data map fails with an exception rather than producing an empty map. Empty responses are legitimate and should simply yield no test data.

The code guards each level of respPerfData with Optional.ofNullable. It checks getResultSet(), getRows() and getData() for null. But it calls resultLst.get(FIRST_ELEMENT) and rows.get(FIRST_ELEMENT) directly. That protects against null lists, not empty ones. On an empty list, get throws an index-out-of-bounds exception before the Optional ever sees a value. So a response with no results or no rows crashes instead of leaving testDataMap empty.

The smallest fix is to treat an empty list like a missing element. I pass null into Optional.ofNullable when the list is empty, so the existing ifPresent chain just skips. I could wrap the calls in a try/catch, or use stream().findFirst(). The inline emptiness check keeps the current style and the current nesting. It assumes FIRST_ELEMENT is 0, which I should confirm. A list whose first element is itself null still works as before.

Tests should pin down four cases. An empty result set returns an empty map. A result with empty rows returns an empty map. A null result set returns an empty map. A populated response still fills the map as before.